The number formatter for chart axes and values overrides methods with unclear single-letter names (`a` and `c`). Its intent is hard to read, and it does not line up with the descriptive formatter API the rest of the code expects. The names should state what each method formats.

NumberValueFormatter extends ValueFormatter and overrides two methods named `a(float, AxisBase)` and `c(float)`. Both switch on `this.kind`. In kind 0 and the default case, the axis method defers to the value method. In kind 1 it builds a DecimalFormat with the pattern "#,###,##0.#" and at most one fraction digit. The single-letter names hide which is the axis-label hook and which is the plain value hook. I plan to rename them to `getAxisLabel` and `getFormattedValue`, which makes the delegation in the default branch readable and keeps the kind-specific logic intact.

Because these methods carry @Override, the base class ValueFormatter has to expose the same names, or this class stops compiling. So the parent and any other subclasses or callers that still use `a` or `c` probably need the same rename. I still need to check that. A quick test should confirm that kind 0 axis labels equal the formatted value. It should also confirm that kind 1 axis labels keep one decimal place with grouping, as before.